The TmMode highlight rule for the auth code field implements an untyped single-method interface `l` with a method `a(Object)`. It reaches the fragment's auth code view group through a static accessor. This makes the rule hard to read and to type-check. It should read as a plain typed Kotlin function over a `RuleBuilder` that returns `Unit`, and it should get the view group straight from the fragment.

Right now `TmModeHighlightLambda` extends `Lambda` and implements `l`. Its `a(Object)` casts the input to `RuleBuilder`, calls `configure`, and returns `Unit.INSTANCE`. Inside `configure`, the highlight group comes from the static `UpdateContactInfoVerifyNewMobileFragment.getAuthCodeViewGroup(this.owner.owner)`. The name `l` and the untyped `Object` signature say nothing about what the rule takes in. I'll implement `Function1<RuleBuilder, Unit>` with `invoke(RuleBuilder)` instead. That matches how `MobileRuleRegistryLambda` and the sibling `ExtraModeHighlightLambda` are being typed, so I'll change them in the same pass.

For the view group I'll call `this.owner.owner.getAuthCodeViewGroup()` directly rather than keep the static accessor. This probably needs the fragment to expose that getter, so I should check the fragment. The cast in `invoke` is now redundant but harmless. The behaviour should stay the same: only the highlight view group is set. A test should check that invoking the rule with a builder sets exactly the fragment's auth code view group and returns `Unit`.